When a Firebase connect task is created with the terms-of-service flag set and accepting the terms fails, the constructor returns early and leaves every field unset. If that task is then run, it works with a null module and project instead of doing nothing. Running such a task should be a harmless no-op. It should not touch the project, and in particular it should write no google-services.json. A test should cover this failure path.

Today the ConnectFirebaseTask constructor calls super, then returns at once when termsOfServiceAccepted is true and acceptTos fails. myAndroidModule and the other fields stay null, and the comment there already warns that running the task would use a null module and project. The run method starts by storing the progress indicator and carries on as if the fields were set. Callers that queue the task regardless of whether the constructor bailed can therefore hit a null dereference partway through connecting.

The smallest fix is a guard at the top of run: if myAndroidModule is null, the constructor stopped early, so return before storing the indicator or doing any work. I could instead throw from the constructor or add a factory that returns null. Either would change every call site, and the early-return design already assumes construction succeeds. Checking the module field is enough, because that field is only left null on this path, I believe. The constructor comment should be updated to say the task now does nothing, rather than warning about nulls.

For the test, I point the mobile SDK wrapper's base URL property at a path on the test server that answers with 404, so acceptTos fails. I build the task with termsOfServiceAccepted true and run it with an EmptyProgressIndicator. The test then asserts that it completes and that no google-services.json appears in the app directory. The property must be restored in a finally block so other tests keep the real backend.